The redemption page, opened from settings row 11, runs in the in-app web view. When its script hands the app a fotordesign://webview?url=... link through the fotorJSHandler bridge, nothing opens. Other web pages that use the same kind of link can open it. The redemption page should open that link in the shareable web view, passing the decoded target address, so that event links on the redemption page actually take the user somewhere.

The web view fragment registers its own bridge object, WebJsBridge, under the name "fotorJSHandler". Right now WebJsBridge is a standalone class with its own methods. The jump handling for app links lives in JumpHandleJSInterface, which is declared public static final, so nothing can subclass it. A script on the redemption page that calls fotorNativeCall with a fotordesign://webview link probably reaches a bridge that has no handling for it. One option is to copy the link parsing into WebJsBridge. I would rather have WebJsBridge extend JumpHandleJSInterface, so the handling lives in one place. That means dropping final from JumpHandleJSInterface. WebJsBridge then calls super(fragment) and keeps its own fragmentRef for the methods it already has. I still need to check that the inherited fotorNativeCall is annotated so the web view exposes it. I also need to check that none of WebJsBridge's methods clash with the inherited ones.

The test signs in, taps row 11 to open the WebViewActivity, and takes the "fotorJSHandler" interface from the shadow web view. It calls fotorNativeCall by reflection with a fotordesign://webview link whose url parameter is Uri-encoded. It then asserts two things about the next started intent: it targets ShareableWebViewActivity, and its "extra_web_url" extra equals the decoded address. That pins down the target activity and checks that the url parameter arrives decoded, not still percent-encoded.